The fragment base class has fallen out of step with the activity base class and the image helper it delegates to. Those now use different names for hiding the loading indicator, dismissing popups and loading images, so the fragment wrappers no longer line up. Fragments should keep working against the current names. Fragments should also offer the same way as activities to get a context and to start another screen, with or without a result, so shared UI code can treat both alike. The shared corner-radius constant should also get a name that says what it is.

Today BaseFragment forwards to its hosting BaseActivity with hideProgress and dismissPopup, and its loadImageWithPlaceholder calls ImageHelper.loadImageWithPlaceholder. Activities such as FeedbackActivity and InvoiceDetailActivity now call showLoading and hideLoading. The new ImageHelper exposes loadImage, loadPlaceholder and loadRoundUrl, and no longer has the old placeholder loader. So the fragment has to switch to hideLoading and dismissAllPopups, which I take to be the current BaseActivity names, and route image loading through loadRoundUrl. The public static initialCode, which holds BaseActivity.fiveDp, reads like a status code. It becomes CORNER_RADIUS, because that is what it is used for.

The fourth parameter of loadRoundUrl is a corner radius in pixels, not a drawable. The method keeps its name loadImageWithPlaceholder and keeps the errorResId parameter, so what it passes on needs a careful look. Any callers outside this file that read BaseFragment.initialCode must also be renamed. I should search for them rather than assume none exist.

For parity with activities I am adding F(), which returns getContext(), plus startPage and startPageForResult, which wrap startActivity and startActivityForResult. Thin wrappers like these let helper code take either kind of screen without branching. I am keeping the instanceof BaseActivity guard in each forwarding method, so a fragment hosted elsewhere stays a no-op. A test should show three things: hiding the loader and dismissing popups reach the activity's new methods, startPageForResult hands its request code through unchanged, and the fragment's image loading delivers the arguments that loadRoundUrl expects.